The order address page no longer fits the app's shared helpers. It still calls the shape-drawable, dp-to-px, phone-check and stream-reading utilities the old way, passing a Context and a plain String, and those signatures have changed. The order flow is being built out: a confirm-order page opens this address page, and a sign-up success page follows payment. The address page needs to build and behave as before: same rounded button, same phone validation, same area data.

Right now `initView` builds the submit button background by passing `this` and `dp2px(this, 25f)` into `setUserShapeDrawableNoBorder`. The submit handler validates the phone with `isPhone(text)`, but only when the text has no "*". `getAreaJsonStr` reads `area/area.json` through `convertStreamToString(this, inputStream)`. The helpers in this project now probably take no Context. `dp2px(25f)` seems to return an integer pixel count, so I convert it with `toFloat()` before passing it as the corner radius. `isPhone` is an extension on String, and `convertStreamToString` only needs the stream. The simplest fix is to update these three call sites to the current helpers. Adding Context-taking overloads back would keep two versions of the same utilities alive.

Behaviour should not change. The radius stays 25dp and the colour stays #FF8134. The drawable is still applied only when it is non-null. Masked numbers containing "*" still skip the format check. A failed asset read still returns null after printing the stack trace. The one small risk is rounding, because the radius is now an integer pixel value. Any other callers of these helpers probably need the same update, and I still need to check for them. A test should confirm three things: a masked phone passes without a format toast, an invalid unmasked phone shows `hint_phone_format_error_order`, and the area JSON still loads.